When the short-video feed asks for play resources and the server has none (status 40000), the fragment should open search for the title of the clip on screen. Instead it can crash, or use the wrong title, because its index into the video list can be stale or -1.

SVRecommendFragment keeps its own `currentIndex`, starting at -1. Both observers index `videoList` with it. The `mVideoResourceData` observer opens VideoPlayResourceListActivity, and the `mStatueData` observer opens SearchActivity on 40000. Their comments already admit the precondition: while the value is -1, `videoList[currentIndex]` throws. Keeping a second copy of the position means it can drift from what the player actually shows. The player view already tracks its page through `getmCurrentPosition()`, so I'll make `currentIndex` a read-only getter that delegates to it instead of patching the var in more places. Since it becomes a `val`, any assignment to `currentIndex` elsewhere in this fragment will no longer compile and has to be removed. That page position only indexes `videoList` correctly if the player's pages line up one-to-one with the list, which I still need to confirm.

The test should load a full feed page of 10 items and call `requestVideoResource` with an id the server answers 40000 for. It should then assert that SearchActivity starts with a non-empty "keyword" extra, rather than crashing.